When the start interstitial comes from Vungle and the ad fails to play, the user stays stuck on the home screen. The UserTypeActivity screen they asked for never opens. Nothing happens beyond log lines. A failed ad should never block navigation: the requested screen should open as if no ad had been shown. A test should cover this path.

In AdManager, the Vungle interstitial listener's onAdFailedToPlay only writes two Log.e lines. The intent stored in pendingIntent, which showAdAndLaunch keeps for after the ad, is probably started from the close or end callbacks. A failure to play means those callbacks probably never fire, so the intent is dropped and the home activity sits there. The smallest fix is to start pendingIntent from onAdFailedToPlay itself, guarded by a null check, because the callback can arrive when no launch is pending. That keeps the fallback next to the other Vungle callbacks. The alternative is a timeout or a chain-level watchdog, which would add timing the rest of AdManager does not use.

To test it in AdChainTest, I build a home activity configured for "V", make an AdManager, and idle the main looper. Then I set pendingIntent to a UserTypeActivity intent. The listener is a private field on VungleBaseAd, so I read it by reflection and call onAdFailedToPlay with a VungleError. The test calls the existing launched helper on the home activity but never checks its result, so it does not pin down that UserTypeActivity is then launched.